Deleting a time mark sometimes does nothing when the caller passes the mark's time as the view reports it, which is relative to the trim start. The mark stays on the waveform even though the user asked to remove it. Deleting should reliably remove the mark whose reported time was passed in. It should still remove only one occurrence per list.

Right now the delete path turns the relative time into an absolute one by adding `Utils.intMillisToSeconds(soundInfo.getTrimStart())`. It then calls `remove(Float.valueOf(time))` on `timeList` and `autoTimeList`, which needs an exact `equals` match. The comment says callers pass seconds relative to trim start, which probably means onDraw reports mark minus offset. In float arithmetic, subtracting the offset and then adding it back does not always give the stored value bit for bit. So the rebuilt absolute time can miss the mark it came from, and nothing is removed.

I'll walk each list and take the first entry that either equals the absolute time or, after subtracting the offset, equals the relative time the caller passed. That covers both callers that pass a value derived from an absolute mark and values taken from what onDraw reports. I'm not using a tolerance: an epsilon could remove a neighbouring mark that happens to be close, and exact matching keeps the current meaning. Each list still loses at most its first match, so duplicates behave as before. Removal keeps the lists in order, so no re-sort is needed. A test should use a mark and offset where the subtract-then-add round trip changes the value. Deleting by the relative time must remove it. Deleting by the absolute-equivalent value must still work, and only one of two duplicates should go.